The history graph fragment asks for the current location using a bare number, 102, as the priority, and a Javadoc has to explain it. Readers can't tell what accuracy is being requested. The call should state its intent by name, with the same balanced-power behaviour as today.

Today `fetchLocation` checks `PressureHelper.hasLocationPermission` and then calls `getCurrentLocation(102, ...)` on the fused location client. It passes a `CancellationToken` whose `isCancellationRequested` returns false. The Javadoc describes the request only as "request code 102", which tells a reader nothing. In Play Services, 102 is the value of `Priority.PRIORITY_BALANCED_POWER_ACCURACY`. So I'll import `com.google.android.gms.location.Priority`, pass that constant, and reword the Javadoc to say the fix is requested at balanced power accuracy.

This is purely about readability. I'm not switching to high accuracy, because that would change battery use and behaviour. The failure path and the null-result fallback to the default place stay as they are. The same cleanup probably belongs wherever else magic numbers stand in for framework constants, such as Paint flags, HtmlCompat modes, Snackbar durations and layout params. Since the constant's value equals the literal, the compiled behaviour doesn't change. A test only needs to confirm that the requested priority is still balanced power accuracy.